The model classes still call a project-local `support.Checks` helper for null-safe equality and for non-null parameter checks. The standard Kotlin runtime already provides these intrinsics. ParticipantModel and the other models should rely on that shared runtime behaviour instead of the local duplicate, so the codebase uses one consistent set of equality and null-check semantics.

ParticipantModel.equals currently compares participantName, requestedCcy, participantStatus and contact through `Checks.areEqual`. It compares transferredAmount with Double.compare, participantType by identity, and isSelfParticipant with `!=`. Only the `Checks` calls are tied to the local helper. The other files in this group use the same helper for `checkNotNullParameter` in constructors and for equality, for example PinEvent, CardEvent, NotificationModel and GameAvatarCategoryUiModel. I want every one of them to call `kotlin.jvm.internal.Intrinsics` instead. Leaving some on `Checks` would keep two parallel utilities, so I swap the import and the call sites file by file rather than add a wrapper. The Double.compare, identity and boolean comparisons stay as they are.

The change is only safe if `Checks.areEqual` behaves like `Intrinsics.areEqual`: true when both values are null, otherwise `a.equals(b)`. That still needs a look before I swap the calls. After the swap I should search the project for any remaining `support.Checks` references before deciding what happens to the helper. A test should pin down equals for ParticipantModel on these cases: null versus null names, null versus non-null, equal contacts, and NaN and signed-zero amounts. That confirms the result is unchanged.